The deeplink view model still uses the old names for the navigation event cases: FinishEvent, ShowToastEvent, NavigateToDestinationEvent and LaunchAppEvent. The NavigationEvent2 event type now calls these cases Finish, ShowToast, NavigateToDestination and LaunchApp, without the "Event" suffix. Until the view model uses the current names, it will not compile against the renamed type. The goal is that the deeplink screen keeps its current behaviour. It still finishes, shows debug and error toasts, navigates to resolved destinations and launches the app with the questionnaire flag.

DeeplinkViewModel pushes one-off effects into a channel called effects, which collectors read as effectFlow through receiveAsFlow. emitIdleEffect sends the finish case. emitTranslatedError sends a toast with the translated MiscResourceIds text and then finishes. onConfirmationFailed and onResolveFailed send debug toasts inside onlyInternalBuilds and then finish, and onResolveFailed also logs under the "DEEPLINK" tag. navigateTo sends a destination event and then finishes. The last path sends a launch event whose flag is whether token?.questionnaireFinished is true. Every one of these refers to a case that has since been renamed to drop the "Event" suffix, so the fix is to rename the references.

I am only renaming references. The order of sends stays the same, the internal-build guards stay the same, and so do the payloads: the translated string, the debug strings, navigate.destination, and the null-safe questionnaire check. Another approach would be type aliases or deprecated forwarding cases on the event type. I avoid that because it keeps two names alive for the same event. Related code is being moved to the current APIs in the same pass, so a straight rename fits that work.

Other code that matches on these cases is probably the activity or fragment that collects effectFlow. It has to use the new names too, and it still needs a look. A test should collect effectFlow and check the exact sequence. A navigate action should give NavigateToDestination followed by Finish. A translated error should give ShowToast followed by Finish. The launch path should give LaunchApp with false when the token is null.